In FilePartCallable.call(), the stream returned by contentResolver.openInputStream(path) is stored in a variable called outputStream. That name says the opposite of what the object is, and it misleads anyone reading or changing the upload-reading code. The variable should be named for what it really is, and the behavior should stay the same.

Right now call() resolves the media type and opens the content URI with openInputStream. If that returns null, it throws. Otherwise it reads the stream into a ByteArrayOutputStream, sized at no less than DEFAULT_BUFFER_SIZE or available(), and then takes toByteArray(). The stream it reads from is named outputStream. Right after it comes byteArrayOutputStream, so two "output" names sit side by side even though one of them is the source being read. This is a naming problem only, and it invites misuse when the code is edited later.

I'm renaming the local to inputStream and updating the single place that uses it, the use { input -> ... } block. The variable is local, so nothing outside call() has to change. The exception text still says "null outputStream". I'll leave it as it is so the message doesn't change, though it could be fixed separately. Behavior is identical, so the existing tests should still pass. No new test is needed, beyond confirming that the read bytes and the null-stream exception work as before.